Callback and handler parameters across the code use generic names like `obj` and `th`. In StepInfoLoader these say nothing about what they carry, which makes the data flow harder to follow. They should get names that describe what they hold, with no change in behaviour.

In StepInfoLoader, `onResult(Object obj)` is an empty private static method. The loading code builds an Observable from `queryStepData(context)` on the io scheduler and subscribes with two lambdas named `obj` and `th`, which just forward to `onResult` and `logError`. Those names say nothing about their role. The first lambda is the emission from the callable, so `result` fits it. The second is the failure, so `error` fits it. I am renaming the parameter of `onResult` to `result` as well, so the method and its caller read the same way.

I am keeping the rename narrow. The casts, the disposal of any previous subscription and the scheduler choice stay exactly as they are. `logError(Throwable th)` keeps its name here because its body still needs a look before I touch it. The rename is local and changes no signatures or types, so nothing new needs testing beyond a compile. An existing loader test, if there is one, should still pass unchanged. The same kind of naming clean-up is going on in presenters and views elsewhere, and I want this file to match them.